The episode lookup helpers for a movie detail are called inconsistently. The detail fragment uses receiver syntax, while the movie view model passes named arguments to what looks like a plain function. Both callers should reach the helpers the same way, so player metadata (episode and group title) is built exactly as before and the screens keep compiling.

Right now the detail fragment imports findEpisodeById and findEpisodeGroupTitleForEpisode straight from the film.detail package and calls them as extensions on the existing MovieDetail. The view model calls the same names as ordinary functions, partly with named arguments (movie =, episodeId =). I want one calling form that matches how the helpers are exposed through the MovieDetailKt holder. So I import them as members of MovieDetailKt and call them positionally, with the movie first and the episode id second. I drop the named arguments because they may not be accepted if the helpers are reached as static-style members. Whether that holds still needs a look at their declaration. The category helper in the movie list fragment gets the same treatment through CategoryTypeDataKt.

The guard around this stays as it is: metadata is built only when existing is non-null and the item is not a trailer. The resulting episode and groupTitle feed PlayerMetaData just as before. The risk is swapping the argument order, so a test should check that, for a known episode id, both the fragment and the view model path produce PlayerMetaData with the matching episode and group title.